Several activities that let users attach photos hard-code the request codes 10000 and 20000 in onActivityResult. They also hard-code 4 as the limit that decides when the "add picture" button hides. If the photo helper's request codes or the configured maximum picture count ever change, these screens would silently stop handling results or show the wrong button state. They should follow the shared values instead.

In this activity, onActivityResult switches on the literal 10000 for the multi-photo chooser result and on 20000 for the camera result. Both values must match what TakePhotoUtil uses when it starts those activities, but its REQUEST_PICK and REQUEST_CAMERA constants are private, so every caller copies the numbers. Likewise, the add-picture button is hidden at nativePicList.size() >= 4 and shown again at < 4. Meanwhile Constants.PICTURENUM is already computed from Constants.MAXNUM, so the limit lives in two places. I'll make TakePhotoUtil's request codes public and switch on them. I'll also compare the list size against Constants.MAXNUM in both the add and the remove paths. This is better than defining local constants per activity, which would just duplicate the coupling.

The same literals appear in BuriedInfoActivity, CreateActionActivity, ActivityDetailActivity and WaGuaDetailsActivity, as well as in the BuryTest assertions on the started request code, so those all change together. Comments that mention "four" pictures may go stale. Behaviour is unchanged only if MAXNUM is 4, and that still needs a check. A test should assert that the pick and camera request codes round-trip through the helper. It should also check that the button hides exactly when MAXNUM pictures are present.